The pay-to-UPI-ID screen's step that opens amount entry after a VPA is validated no longer matches the rest of the UPI feature. It refers to an old state type, an old helper for turning the response into a string, and argument names that amount entry no longer accepts. The step should work with the screen's current state type and the current amount-entry arguments. The validated response should travel URL-encoded, as it does from the pay-to-contact screen, so payments by UPI ID reach amount entry again.

Today NavigateToAmountEntryCollector holds a MutableState of JarUpiPayToUpiIdUiState. When validatedVpaResponse is non-null, it serializes that PaymentStatusInfo through fragment.serializer and runs the result through AppUtils.decodeToFriendlyString. It then builds UpiAmountEnterArgs with flowType, vpaDetails and source. The pay-to-contact flow builds the same args with selectionTypeSource and fromScreen and URL-encodes its serialized response with the encodeUrl extension. So this collector is out of step with the shared args class and with how its sibling passes data. I'll switch the state type to JarUpiPayToUpiIdScreenData and serialize through fragment.viewModelFactory.encodeToString. It is unclear why serialization sits on an object named viewModelFactory, but that is what this fragment exposes, so I'll check it is really there. The encoded string goes into validationResponse, the source is "upiId" in selectionTypeSource, and "Pay_To_UPI_ID" goes in fromScreen. I'm not adding a local helper, because the shared encodeUrl already does the URL-safe step everywhere else.

The null-response path still does nothing. The navigation call and its fixed trailing number stay as they are. The comment above the encoding still names decodeToFriendlyString and probably needs a look. Whoever builds JarUpiPayToUpiIdScreenData may leave validatedVpaResponse null. A test should check that a validated response produces args with "upiId", "Pay_To_UPI_ID" and a validationResponse that decodes back to the same PaymentStatusInfo. It should also check that a null response leads to no navigation.